The bill detail query code is hard to read and inconsistent with the rest of the data layer. Its lookup maps use a collection type with an unclear name, `o.a_2`. The account data object is called plain `TallyAccount`, while its neighbours carry a DO suffix, such as `TallyCategoryWithGroupDO` and `AccountTypeDO`. I want the maps to use a recognisable map type and the account object named to the same convention everywhere it appears. Query results must not change: bill rows still resolve category, book, account, transfer target and labels as they do now. Clear names matter because these callables are read when tracking down data bugs.

Today `BillDetailQueryCallable` builds five maps of type `o.a_2`, keyed by category id, book id, account id, transfer target id and bill uid. A first pass over the cursor fills them with keys that have null values. Batch fetches then fill in the values. A second pass reads each map with `getOrDefault(..., null)`, and if a uid has no label entry it gets an empty list instead of null. The two account maps hold `TallyAccount`, and the two lookups cast to that type. Nothing here is wrong in behaviour. The problem is that `o.a_2` tells a reader nothing, and `TallyAccount` breaks the DO naming the other database objects follow.

I'll use `androidx.collection.ArrayMap` in place of `o.a_2`, since it is the array-backed map these callables need and anyone reading the code knows it. I'll also rename the account object to `TallyAccountDO` rather than give it an alias. Another option is to switch the maps to `HashMap`, but that changes the memory profile on small result sets, and the fetch helpers that fill these maps probably expect the array-map type, so I keep the same kind of structure. The lookups keep `getOrDefault` with a null default. I need to confirm that the `ArrayMap` version in the project provides that method with the same semantics.

Edge cases stay as they are. Null category ids and null transfer target ids are still skipped through `cursor.isNull`. Book and account ids are still looked up exactly as read, without a null check. That means a null key can reach the map, so I need to check that `ArrayMap` accepts a null key the way the current map does. Null values put in during the first pass must also stay allowed until the fetches overwrite them. The empty-list fallback for labels is unchanged.

The rename reaches every place that touches the account object: the insert and delete adapters, `AccountListQuery` and its `Callable` generic type, and whatever fills the two account maps. `CategoryWithGroupQuery` gets the same map-type swap. The fetch helpers called from this callable probably need their parameter types updated too, and that still needs a look. A test should run the bill detail query over rows where the category is null, the transfer target is null, a transfer target is set, and a uid has no labels. It should assert that the account and transfer target resolve to the right `TallyAccountDO`, that null ids give null fields, and that the label list is empty rather than null.